The levels screen has no test for a signed-in user without Pro who taps a lesson the server has locked. We need a test proving that such a lesson shows the locked icon in its row, and that tapping it opens a popup whose unlock button leads to the Pro purchase screen. Today the only locked-lesson test edits the stub contents JSON by regex to lock a lesson, which is brittle. It should use a lesson the stub data already locks. Both the signed-out trial path and the free-user paywall path need to stay covered.

Today `aLockedLessonSendsASignedOutUserToTheTrial` passes a regex to `GameTestSupport.loadContents`. The regex finds the `pron_th` entry and flips its first `"unlocked": true` to false. The test then taps the first row of the first group, expects `TrialActivity` to start, and checks that `pron_th/lesson.json` was never downloaded. The test builds its own locked lesson, so it says nothing about a lesson the server really locks. It also breaks silently if the fixture's key order or spacing changes.

The stub contents probably already include a locked Pro lesson, `pron_r`, in the second row of the first group of `stub_sounds`. I want both locked-lesson tests to use that lesson. So the signed-out test loads the contents unmodified, taps row (0, 1), still expects `TrialActivity`, and checks that `pron_r/lesson.json` does not exist. Keeping that last assertion matters, because a locked tap must never fetch the lesson. I'll confirm in the fixture that `pron_r` is locked and sits at that index.

The new test covers the signed-in free user. It calls `SignedInUser.signInWithStoredSession(SignedInUser.EMAIL)` before loading contents, so the screen sees a real session rather than a signed-out state. First it pins that the row is the lesson I mean by checking that the `lesson_id` text reads "pron_r - The R sound". Without that check, a reordered fixture could make the test pass against the wrong row. Then it checks that the `status_icon` ImageView's drawable came from `lesson_locked_icon_v2`, read through `getCreatedFromResId` on the shadow. I'm adding `@GraphicsMode(NATIVE)` to this test because the drawable probably needs real graphics to load. That is worth confirming, but adding it only to this test keeps the others unchanged.

The second half drives the tap. A free user should get a popup rather than the trial. I take `ShadowDialog.getLatestDialog()`, assert it is showing, and tap its `tv_unlock_pro` view. Finally I use `AppFlow.assertStarts(UnlockElsaProScreen.class, AppFlow.startedBy(screen))`, which pins the destination and checks that the levels screen launched it. If the dialog were missing or the button did nothing, the test would fail at a clear point rather than with a null intent.

The file needs imports for `ImageView`, `GraphicsMode`, `ShadowDialog`, `UnlockElsaProScreen` and `SignedInUser`. No production code changes. One edge case is test isolation. The signed-in session must not leak into the signed-out test, so I'll check that the existing rule or setup resets stored sessions between tests. Together the two tests cover both branches of a locked tap, signed-out and signed-in free, against the same server-locked lesson.